When the club page is opened with only a parcelled club and no "club_id" extra, it treats the club id as 0. The page shows the wrong id, and it looks up cached records and sends requests for the wrong club. It should use the parcelled club's own id.

Right now onCreate reads "club_id" with a default of 0, then reads the "club_v4" parcelable. It looks up the cached Club with that id and closes only when the id is not positive, there is no parcelled club and there is no cached record. So an intent that carries just the ClubV4 keeps the page open but leaves clubId at 0. The cached lookup, the displayed id and, probably, the later requests then all work from 0 instead of the club's real id. The clean fix is to fall back to clubV4.getId() whenever the extra id is not positive and a parcelled club exists. I do this before Club.getByClubId, so the cache lookup uses the right id as well.

An explicit positive "club_id" still takes precedence. The finish condition stays the same. I'll update the comment to describe the new default. For the test, I'll open the page with only a parcelled club with id 7 and assert that the clubId view shows the club_detail_with_id text for "7".